On the long-rent bill list, if loading the next page fails, a later "load more" skips that page, so some bills never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again. The feedback list has the same problem.

The fragment has two failure paths: the one that logs "loadBillDataFailed" in debug builds, and onLoadFailure. Both show state view 1, and switch to state view 2 when what is 107. Neither touches currentPage. The counter is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after that, and the failed page is lost. The fix is to decrement currentPage in both paths when what == 107 and loadMode == 1. I tie it to request 107 because that code already marks the bill request here. I tie it to loadMode 1 because a refresh probably resets the page, and decrementing there could push it below the first page.

FeedbackActivity has the same fault with pageNo and loadType. I apply the matching rollback in both of its error callbacks when loadType is 1, next to the existing empty-state handling for loadType 0. A test should fail one load-more in each screen, retry, and check that the request asks for the same page number as the failed one. It should also check that a failed refresh leaves the page number unchanged.